The binding classes compare variable ids against bare integers such as 17, 66 and 128. If the set of bindable variables changes, those ids shift, and `setVariable` or `notifyPropertyChanged` can target the wrong variable without any error. The checks should track each variable by name so they stay correct.

In ViewLastCheckInBindingImpl, `setVariable` accepts only variable id 17, treats it as checkInOutVM, and returns false for any other id. `setCheckInOutVM` then calls `notifyPropertyChanged(17)`. The other binding impls follow the same pattern with 66 for helper, 16 for checkInOutObject, 128 for resultLauncher, 5 for activity and 119 for reasonType. Their `onChange` handlers also compare `fieldId == 0`. These numbers are positions in the generated BR id table, so adding or renaming any bindable variable anywhere in the project can renumber them, and these classes would quietly accept the wrong variable or notify the wrong property.

I'll reference the `elsaza.liongroupstaffportal.BR` fields instead, for example `BR.checkInOutVM`, and use `BR._all` in place of 0. This keeps the same branching and return values. The constants resolve at compile time, so a renamed variable fails the build rather than misbehaving. I'm not adding a local lookup table, because that would go stale in the same way. The change has to cover every binding impl in the same pass, including the unshown tails of those files, which probably hold more literals. A test should check that `setVariable(BR.checkInOutVM, vm)` returns true, that an unrelated id returns false, and that the property notification carries the same id.